The startup and shutdown code in this class still goes through the old job registry for the ping job, the sync job and the job manager, and reads the current language from a locale helper. Those are no longer where the rest of the app keeps them: other code already gets its jobs from the application's network monitor. This class should use the same sources so that it builds and behaves like the rest of the app. Logging out should still stop pinging, and starting up should still reset ping and sync state before queuing the new job chain.

Today the logout path calls `jobRegistry.pingJob().stop()`, and the init-jobs path gets the ping job, the sync job and the manager from `jobRegistry`. Before building the `JobChain`, that path clears `PingJob.running` and the sync job's `pending` and `active` flags. The language-tag step reads `LocaleHelper.current().language`. Other code, such as `ConversationTask`, already reaches jobs through `MyApplication.getInstance().networkMonitor` (for example `getPersistentJobRequest()`). So this class is out of step with the rest of the code: it still points at the registry and helper that the other code has stopped using.

I'll make `networkMonitor` the single source here. The default job request replaces `pingJob()` in both places. On logout it is cancelled instead of stopped, and at init its `executor` is still shut down with `shutdownNow()`. The sync job comes from `networkMonitor.callSyncJob`, and the manager from `networkMonitor.jobManager`. The `registry` local becomes the network monitor, so the existing `networkJob == null` check runs against it unchanged. The locale lookup moves to `ChatActivityUtils.getCurrentLocale()`. I'm not going to keep a thin wrapper around the old registry. Two sources of truth for the same job objects would let one path stop a ping job that the other path never sees.

The reset of state needs the most care. The ping job no longer exposes `running`, only `paused`, and I'm setting it to false. The sync state is now the static `CallSyncJob.running`, which I set to false, rather than two instance flags. `running` false and `paused` false mean different things, so I still need to check inside `PingJob` that a cleared `paused` is the correct starting state before the chain is queued. The `syncJob` local is still fetched but no longer used for the reset. I should also check whether `getDefaultJobRequest()` returns the same instance on every call. If it does not, cancelling one instance on logout and shutting down another one's executor at init would not line up.

A test should log out and check that the default job request is cancelled. It should then run init twice and check three things. `lastPingTime` is 0 and `paused` is false. `CallSyncJob.running` is false. The network job is built only once and reused on the second start. It should also check that, when the user is logged in, the language tag is built from the locale returned by the new lookup.